In this activity and several others, Android framework calls get bare integer literals where named constants exist. Examples are a ColorDrawable built with 0, getSharedPreferences with mode 0, Toast.makeText with duration 0, and setVisibility(4). Comments like "4 is View.INVISIBLE" exist only to explain these numbers. The code is hard to read and easy to get wrong when someone edits it. We want every such call to state its meaning through the framework's own named values. Behaviour must not change at all: the same transparency, preference mode, toast length and visibility as today.

In this activity the loading dialog's window gets a background of new ColorDrawable(0). There is a comment beside it explaining that 0 is fully transparent. The sibling flag is read with getSharedPreferences("ayarXML", 0). Two delete paths, deleteEntry and confirmDelete, show toasts with a duration of 0. The long-press dialog hides its edit button with setVisibility(4), and a two-line comment explains that 4 means View.INVISIBLE. Each of these calls works, but the reader has to know the framework's numeric encoding, or trust the comment, to see what it does.

The fix is to put the framework's named constants in place of the literals. Color.TRANSPARENT is 0, MODE_PRIVATE is 0, Toast.LENGTH_SHORT is 0 and View.INVISIBLE is 4, so runtime behaviour stays exactly the same. Color is the only one not already reachable here, so it needs an import. MODE_PRIVATE is inherited from Context through Activity, and View and Toast are already used in this file. Once the names carry the meaning, the comments that only decoded the numbers lose that job. The transparency comment shrinks to a note that only the progdialog layout shows. The edit-button comment keeps just its point about the button holding its place in the layout. Other comments, such as the ones about the missing-key fallback, the id threshold and consuming the long press, still say something useful and stay as they are.

Another way would be to define local constants or helper methods. That would add a layer of our own on top of values the SDK already names, so I'm not doing it.

The same pattern is repeated across the app, so I'm fixing the other files too for consistency. Those include the other getSharedPreferences calls on "ayarXML" and "ayarimXML". There are also the two static fadeView helpers, which take 0 to fade in and 4 to fade out, and their callers. In those helpers the check becomes a comparison against View.VISIBLE, with callers passing View.VISIBLE or View.INVISIBLE. The Javadoc gets updated to match, and the awkward isshow parameter name becomes visibility. fadeView only ever changes alpha and never actually calls setVisibility. Because of that, passing View names is a readability choice and doesn't change what it does.

There is no behavioural edge case, because every swap is value-identical. Two things still need care: I must not mix up LENGTH_SHORT with LENGTH_LONG, or INVISIBLE with GONE. GONE would collapse the edit button's slot in the layout. A test could check that the edit button in the long-press dialog reports View.INVISIBLE after it opens. It could also check that fadeView gives a 0→1 alpha animation for View.VISIBLE and 1→0 for View.INVISIBLE. Beyond that, a build and a quick manual run of the dialogs should be enough.